The referral response models, and the other SDK request and response models, mark their fields with the opaque annotations `wa.a_2` and `wa.c_2`. Nobody can tell what these do, so it is unclear how the JSON mapping works. The fields should use the standard, recognizable Gson serialization annotations, so the mapping is self-explanatory and maintainable.

Today every field in CreateReferalResponse has two annotations. One is `@a_2` with no argument. The other is `@c_2("...")` with the JSON key, such as "_id", "refererId", "tenantId" and "additionalProperties". The pairing matches Gson's `@Expose` and `@SerializedName`: a marker plus a name string. But the names say nothing, and a reader has to trace into `wa` to understand the contract. I want each field to carry `@Expose` and `@SerializedName` with exactly the same key strings. That way the wire names stay identical, including "_id" on `_id` and "additionalProperties" on the map.

The same swap has to happen consistently across the other models: ClaimReferalResponse, VouchersResponse, the settings classes, and the order requests. No class should be left importing `wa`. The VouchersResponse doc comment still mentions c_2 and probably needs rewording. The Gson builder is probably configured to honour `@Expose`, so I still need to check that Gson is a dependency and that the `wa` types have no other users before dropping them. A test should round-trip CreateReferalResponse JSON and confirm each key maps to the right field.